DensityUtil is called under several names for the same dp-to-pixel conversion: dpToPx, dip2px and dipToPx. The loading view's methods are also called under inconsistent names. Callers across the app should use one conversion name so the API is consistent and easier to maintain.

In this scanner view's onLayout, the top hint's padding is the framing rect's top minus 30dp. The bottom hint gets 60dp side margins and a top margin of the framing rect's bottom plus 15dp. Every one of these conversions goes through DensityUtil.dpToPx. Other screens call dip2px or dipToPx for the same thing, so the helper is being settled on the single name dp2px, and every caller has to move to it. The values stay the same: 30, 60 and 15dp, gated on layoutDone == 0 exactly as before.

I am only switching the method name here, not touching the layout logic. Changing the offsets or the layoutDone guard would mix behaviour changes into a rename. Other callers across the project also need a look so none still use the old names, or the build breaks. The loading view calls in the calendar screen are being renamed alongside. The check is that the project compiles and the hint views land at the same positions as before.